In the self-doctor order list, tapping an order asks the backend how much consultation time is left and then opens the chat. If the user leaves the list before that reply comes back, the chat still opens on top of whatever they went to, because the response is handled after the fragment is gone. Once the screen is left, a late reply should be ignored. No chat should open and nothing should touch the destroyed fragment.

In SelfDoctorOrderListFragment, tapping a row sends the getExpiration request. Its onNetResponse dismisses the progress dialog, then reads the ChatTimeBean and, when code is 0 and data is present, goes on to start the chat. Nothing checks whether the fragment is still alive, so a reply that arrives after the activity is destroyed still acts. I will return right after dismissProgressDialog() when isDestoryed() is true. I keep the dismissal before the check so the dialog is always cleaned up. I am not trying to cancel the request itself. That would depend on the network layer, which I would need to look at, and the guard in the callback is local and covers any late arrival. Other callbacks in this fragment may have the same gap and are worth a look, but this one is the one that starts a chat.

The test in TuWenOrderListActivityTest builds SelfDoctorOrderListActivity through an ActivityController with a stubbed expiration reply of 3600. It waits for the list to load, sleeps past the double-tap guard and clicks a row. It then pauses, stops and destroys the activity before the main looper can deliver the reply. It waits until the backend has seen the request, runs the looper a bit longer, and asserts that nextStarted() returns null. That proves the late reply opens nothing.